The lifecycle listener calls helper methods named after activity lifecycle events. Those names describe when the helpers are called, not what they do. That makes the listener hard to read and invites misuse from other callers. The helpers should be named for what they actually do.

Inside PrivacyPolicyActivityLifecycleListener, the resume path looks up the activity's ActivityScopeRequests in permission.activityRequests. If an entry exists, it calls requests.onActivityResumed(). The create path calls getSys().onActivityCreated() for every created activity. Both names repeat the lifecycle callback they sit in, so a reader can't tell what happens. As far as I can tell, the first surfaces the next queued request for that activity. The second probably makes sure a placeholder activity exists. That second reading is inferred and still needs a check against the implementation. I'm renaming the helpers rather than adding comments, because the names are what other call sites see.

Behaviour stays as it is. The null check still skips activities that never queued a request, and the create-time call still runs for every activity, including the first one. The method declarations in ActivityScopeRequests and the sys class need renaming, along with any other callers. The build should confirm nothing still points at the old names. Existing tests that drive the resume and create callbacks should keep passing unchanged.